Code outside the Metal binding module cannot reach the helpers it needs to drive Metal. Creating a system device, listing devices, building a file URL, wrapping bytes as dispatch data, attaching a `CAMetalLayer` to a view and reading back its pixel size, or setting up a capture descriptor are all module-private today. So an application or sample that lives elsewhere cannot get a window rendering or load a library from disk. These entry points should be part of the public API. A file URL should also come back as a typed URL handle rather than a generic object, so it can be passed straight to URL-taking calls.

Right now every helper in this file is `internal`. That includes `arrayCount` and `arrayObject` for walking an Objective-C array, `fileUrl`, `dispatchData`, `attachLayerToView`, `detachLayerFromView`, `layerSetOpaque`, `layerPixelSize`, `setCaptureObject` and `dataLongs`. The free functions for `MTLCreateSystemDefaultDevice`, `MTLCopyAllDevices` and the IO compression context are `internal` too. Inside the module that is fine, but a consumer in another module has no way to get a device, attach a layer to an `NSView` or iterate the array that `MTLCopyAllDevices` returns. The bindings are unusable as a library until these are exported.

I am not making everything public. `respondsTo`, `errorCode`, `nsArray` and `releaseObject` stay `internal`. They read as plumbing for the wrappers themselves, and exposing them would widen the surface I have to keep stable. The helpers I do open are the ones a caller cannot do without. `arrayCount` and `arrayObject` are the only way to walk the result of `MTLCopyAllDevices`, and that result's doc says the caller owns it and must release it.

`fileUrl` needs more than a visibility change. It currently wraps the `fileURLWithPath:` result in a plain `NSObject`. I want it to return a dedicated `NSURL` value class, a thin handle over the id, alongside similar handles for `NSArray`, `NSBundle` and `NSCoder`. Then methods typed on URLs can take it without an unchecked conversion. Both types wrap a `Long` id, so existing internal callers of `fileUrl` probably only need their expected type adjusted, and I still need to check each call site. I am keeping the other helpers on `NSObject` rather than inventing types for them. `dispatchData`, for example, has no natural typed counterpart here.

Making `MTLIOCreateCompressionContext` public also surfaces a real bug. It passes the path as an NSString via `ObjC.string`, but the C function takes a `const char*`. It needs a UTF-8 copy on the current memory stack, with the stack reset to its mark in a `finally`. A null path still goes through as zero, meaning nil. `MTLRemoveDeviceObserver` stays `internal` for now.

Some behaviours become public contract, so I want them pinned down. `dispatchData` allocates at least one byte so an empty array still has a buffer, while the length passed on stays zero. `dataLongs` reads only whole 8-byte values, so a 20-byte payload gives 2 longs and drops the last 4 bytes. `layerPixelSize` uses the memory stack and resets its mark, so calling it in a loop must not leak stack space. `detachLayerFromView` takes a raw view id, unlike `attachLayerToView`, which takes an `NSObject`. That asymmetry is odd, but changing it is out of scope here.

For tests, I want `fileUrl` on a known path to return an `NSURL` with a non-zero id. `dataLongs` should return exactly two longs for a 20-byte `NSData`, and `dispatchData` on an empty array should yield zero-length data. `MTLCopyAllDevices` plus `arrayCount` and `arrayObject` should enumerate at least the default device on a Metal-capable machine. `MTLIOCreateCompressionContext` should accept a real file path and a null path, and flushing should report a status.